The pickup screen and the ride location screen no longer fit the code around them. Their view models are created lazily through helper calls with unclear names, and the pickup screen reads ride and view-model fields directly. It also uses binding setter names that do not match the current ride, view model and layout binding. I want both screens to build against the current APIs and to get their view models through the standard Kotlin lazy and Koin lookup. The pickup screen should keep showing the booking number, call and cancel state, countdown and waiting-time hint as before.

Right now PickupFragment builds its viewModel with c.f.a.c.a.A0, and its initializer resolves the model through c.f.a.c.a.l0, typed against k.p.m0 and q.a.c.m.a. Those names say nothing about what they do. The fragment also calls model.initModel(ride) and reads ride.arrivalTime, ride.bookingNumber, isCallEnabled, countdownFinished, countdownText and callGuestHint as plain fields. It then pushes the values through setCallEnabled and setCancelEnabled. The model and binding now expose getters (getRide, getBookingNumber, isCallEnabled(), getCountdownFinished, getCountdownText, getCallGuestHint), a setRide setter, and setIsCallEnabled and setIsCancellable on the binding. The ride's arrival timestamp is now read through getStatusUpdatedAt.

I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the same unsynchronised, main-thread-only behaviour the field already asks for. In both initializers I'll call Koin's ViewModelStoreOwnerExtKt.getViewModel, typed on ViewModelStoreOwner and Qualifier. Wrapping the unclear helpers again would leave the same opacity in place. RideLocationFragment needs the same lazy change, plus the parcelable cast to Location2 to match what the binding's address now expects. The Objects.requireNonNull guard on the ride stays, so a missing bundle still fails early. Everything else stays as it is: the null check on the timestamp before parsing, the 300-second waiting-time calculation, and the observers tied to getViewLifecycleOwner.

The main edge is the timestamp. getStatusUpdatedAt may be null, and it has to keep the "yyyy-MM-dd'T'HH:mm:ssZ" format the parser expects. It probably only equals the arrival time once the ride status is "arrived", so that mapping still needs a look. A test should create the fragment with a ride argument and check several things. The binding should receive the booking number and the call and cancel flags from the view model. The countdown should start from the status timestamp, and be skipped when that timestamp is null. Reading the lazy viewModel twice should return the same instance.